When a report or query call fails, the journal entry is written with text from a second, oddly named error accessor instead of the presenter's usual error message. Failure entries should record the same error message the presenter already uses everywhere else, so the journal stays consistent with what users see and there is only one source for error text.

On failure, the error consumer here stops loading only if a view is attached. It then calls handleError and writes a "货位占用" journal entry through logCommonReportView, using getErrorMsg2() and false. The detail call does this whether or not a view remains. The other presenters (LatestDatePresenter, StaffSummaryPresenter, QueryPresenter, BasketPresenter, SummaryPresenter and the rest) also read getErrorMsg2 after handleError for their failure entries, though QueryPresenter and BasketPresenter run handleError before stopLoad. Having two error accessors invites drift, and the unclear "2" name gives no hint of how it differs. So I am pointing every failure entry at getErrorMsg rather than keeping both names in use.

I am keeping the order exactly as it is: handleError runs first, and the message is read after it. handleError probably populates the message, so reading it earlier could log stale or empty text. Entries must still be written when no view is attached. The class header and inline comments name the accessor, so they need updating too. I still need to check in BasePresenter that handleError fills getErrorMsg the same way it filled getErrorMsg2, and whether getErrorMsg2 can then be retired. A test should fail a call with no view attached and assert that the journal entry carries the text handleError produced, together with false.